The DI provider objects in app.di3, such as WrapperProvider2 building GetCurrentUserUseCase, resolve dependencies through an opaque h30.j_2 type and calls named b() and h(). Those are hard to read and tie the code to an unclear dependency. Make the providers resolve through Kodein's real binding-context API instead, keeping their behaviour the same.

Right now WrapperProvider2 takes a j_2 imported from h30. It calls di.b().h(...) with a d_2 type token (built from r_2.f over ObserveCurrentUserTypeRef) plus a null tag, and gets back the ObserveCurrentUser it passes to GetCurrentUserUseCase. The names b and h hide what is going on. In Kodein terms it is probably the binding context's directDI followed by an Instance lookup keyed on type token and tag.

I keep the local name j_2 as an alias of org.kodein.di.bindings.NoArgBindingDI. That way the Function1<j_2<*>, GetCurrentUserUseCase> signature and the invoke parameter stay as they are, and only the import and the call change. The token construction and the null argument also stay the same, so lookup keys don't shift. I'm not renaming the d_2/r_2 stubs here.

The same swap has to go through every other provider in app.di3 that imports h30.j_2, including those that cast the result afterward. A test should check that each provider still resolves its dependency and builds its use case from a Kodein container.